The factory hooks in the Application classes have names like createCatalogProvider, createPageProvider and createListProvider. These names say nothing about the parental-control, PIN, transparent and about dialogs and fragments they actually build. Readers and callers misread them easily. The hooks should be renamed after what they return, with no change in behaviour.

MovieCentralShawGo overrides several hooks, and each one returns a new instance. createCatalogProvider builds a ParentalControlRatingDialog, createPlaybackProvider a ParentalRatingFragment, and createDetailProvider a TransparentDialog. createFragmentFactory builds a ParentalControlCreateFragment, createPageProvider a ParentalControlDialog, createPageFactory an AboutDialog, and createListProvider a ParentalControlCreateDialog. None of these names match what the hook returns. "PageProvider" and "PageFactory" look like siblings but produce unrelated dialogs. I rename each hook after its product, for example createParentalControlRatingDialog and createAboutDialog. I do not add new wrapper methods, because they would leave the confusing names in place.

These are overrides, so the declarations must change everywhere together. createCatalogProvider and createPageProvider are declared in TemplateAppContext, which also calls them from createRatingDialog and createPinDialog. The other five are declared in AppContext. SMPinActivity calls the fragment hooks. The Javadoc in the base dialog and fragment classes refers to these hooks by name and needs updating too. The @Override annotations make the compiler catch any override that misses its rename. Reflective or string-based lookups of these names would not be caught that way; they probably don't exist, but I still need to look. A test should check that createRatingDialog and createPinDialog still return this app's concrete dialogs.